When a selected device has an identification error, the picker reports it through DeviceDiagnostics.reportFaultyHardwareId only after turning the device id and firmware version into strings. The report should carry the device's actual typed values, so diagnostics get faithful data rather than stringified copies.

Today, once the user picks a device that is allowed but has an identification error, the click path wraps selectedDevice.deviceId and selectedDevice.firmwareVersion in String.valueOf before passing them to DeviceDiagnostics.instance.reportFaultyHardwareId. It then shows the identification-error dialog. Converting to strings at the call site puts the formatting choice in the UI layer. It also means a null firmware version would probably arrive as the text "null" rather than as an absent value. I want reportFaultyHardwareId to accept the device's own field types and to be called with them directly. The ordering stays as it is: report first, then the dialog, and only inside the allowed branch.

The method's signature in DeviceDiagnostics changes with this, and any other callers of it still need a look. A test should pin down that a faulty allowed device reports its exact id and firmware values, null included, before the dialog appears. I am also dropping the stale comment about the default mask on launcher.hide. The call itself stays the same.